The chat list's folders can only be reached by swiping the pager sideways. Nothing on screen shows which folders exist, which one is open, or lets a user jump straight to a folder. Once a user has made at least one folder besides "all chats", the list should show a row of named folder tabs above it. The current folder should be marked, and tapping a tab should open that folder at once. With only the one folder, the screen should look as it does now.

Right now FolderPager puts a HorizontalPager straight into the scaffold padding. Each page comes from the remembered FolderPagerPage, and the pager is the only way to move between folders. I want a scrollable row of tabs above the pager, so I wrap both in a Column. The padding and fillMaxSize move to the Column, and the pager only fills what is left. I pick ScrollableTabRow over a fixed TabRow because the number of folders is up to the user and their names can be long. I set edgePadding to 0.dp so the row lines up with the list. The row appears only when folders.size is more than 1, because a single "all chats" tab tells the user nothing.

Tapping a tab starts a coroutine that calls pagerState.scrollToPage(index), which jumps instead of animating, as the task asks. I don't store the index separately. The page itself probably still sets the index that DrawerContent keeps, so the tab row just follows pagerState.currentPage. That gives one source of truth. If folders shrink, currentPage can briefly be past the end, so I clamp selectedTabIndex with coerceAtMost(folders.size - 1). Tests should pin down three things: there are no tabs with one folder, tapping a tab shows that folder's page, and swiping moves the selected tab.